MediaPlayerBinding, like several sibling binding classes, does not compile. Its root-based constructors use a view-id table, a dirty-flag field and a root-view field under names the class does not declare, and it lacks the overrides its base binding type requires. The project needs these bindings to build and to inflate correctly from a root view again.

The public constructor passes sViewsWithIds to mapBindings, and the private one sets mDirtyFlags and clears the tag through this.rootView. The sibling classes use viewIds, dirtyFlags and, in one case, VIEW_IDS, so the fix is to use the names each class actually declares. I still need to confirm the exact field names in this class. rootView is probably not reachable here. Rather than add a field, I can clear the tag on bindings[0], which is the same CoordinatorLayout the constructor already casts and passes on as the root. Setting dirtyFlags to -1L still marks every expression stale before invalidateAll runs.

The base type also expects setVariable and onFieldChange. This layout declares no variables or observed fields, so setVariable can return true and onFieldChange can return false, matching the siblings. The other binding classes need the same treatment. A test should inflate the layout, build the binding from its root, and check three things: the plain tag is null, the R.id.dataBinding tag holds the binding, and bindings are pending after construction.